The tests cannot yet start the app as a returning user who already has a stored login and a recipe saved while logged out. This blocks tests of auto-login at startup, wrong-password handling and synchronisation. The shared test base should offer this setup and a way to read the resulting login id.

Today the base class gives `start()`, idling helpers, UI helpers such as `menu()` and `toast()`, and `db()`, which opens the app's SQLite database through the activity. A test that wants a stored user has to write tbconfig itself, and then the app has to start again so that its startup logic sees the row. I add a `startAs(user, password)` helper. It starts once so the schema exists, sets `usuario` and an md5 of the password on tbconfig row 1, and inserts a public recipe ("Sopa de ajo") created before any login. Then it starts again. This keeps login, sync and wrong-password tests short and the same across suites.

I also add `login()`, which reads `receta_login` from the "titanium" shared preferences and returns -1 when the key is absent. That lets tests tell "no login attempted" apart from a failed login, which is probably 0. `md5` has to exist in the base or be added. Tests should pin the logged-in id, the claimed tbsincronizar rows and the toasts.